The integration tests reach into the game's midlet and game objects by field name, and some of those names are misleading. The object holding the menu's state and cursor is looked up as "shop", and the loading bar's width as "stateManager". The tests should name these fields for what they are, so that they are readable and keep matching the game's code.

These tests use reflection helpers such as field(obj, name) and num(obj, name). They pull the menu's "state", "cursor" and "slideIndex" values out of a field named "shop", on both the game object and the midlet. StartTest reads the loading bar's "currentWidth" through "stateManager". The names don't match what is being read. Those fields are probably being renamed to "menu" and "loadingScreen" in the game code, and the tests look fields up by string, so the compiler won't catch a stale name. A lookup that misses would probably fail at runtime or keep polling until it times out.

In this test I change only the strings. The waitUntil on state == 1 and the assertion that the restored cursor is 1 stay as they are. MusicTest and StartTest need the same treatment, and I still need to search for any other literal "shop" or "stateManager" lookups. The tests are correct once ContinueTest, MusicTest and StartTest pass against the renamed fields with their current expectations.